The map screen test dragShowsPinsOfStationsNowInView is unreliable. Its drags start at the screen centre, where the sync's status card may be showing, so the gesture can hit the card instead of the map. The test should drag the map itself, whatever the card's state.

Right now the test swipes four times from center to center plus an offset of 165dp by 130dp on the root node. It then waits for "1,799 €" to appear and checks that the camera longitude ends below 2.3. The trouble is the starting point. The sync's status card can be drawn over the middle of the screen. When it is there, the swipe begins on the card, the map probably never gets the drag, and the new pin never shows up. Whether the test passes then depends on when sync happens.

I'll keep the same offset and the same four repetitions, and start each swipe at a fixed point of 40dp by 200dp, to the left of the centre, with a short comment saying why. I'd rather not hide or wait out the card, because that couples the test to sync timing. The gesture's direction and length stay the same, so the pin and longitude assertions keep their meaning. Still to check: that 200dp down clears the app bar on small devices.